The company detail screen leaks the database cursor that backs its search suggestions. Each time the options menu is built, a new cursor over the full company list is opened and handed to the suggestions adapter. The old cursor is never closed, and neither is the current one when the activity is destroyed. Cursors should be released promptly so repeated menu rebuilds or activity restarts don't accumulate open cursors.

Right now initiateSearchView builds a SearchViewCursorAdapter from mDatabaseManager.allCompanyListCursor and sets it as the SearchView's suggestionsAdapter. The adapter lives only in a local variable, so nothing holds a reference to close it later. If the menu is created again, for example after invalidateOptionsMenu or a configuration change, another cursor is opened and the previous one is orphaned. On destroy, the live cursor is also left open. I'll keep the adapter in a private nullable field on CompanyDetailActivity. Before I create a new adapter, I call changeCursor(null) on the old one, which closes its cursor. I also add onDestroy to do the same, then null the field before calling super.

I'm choosing changeCursor(null) over swapCursor because swapCursor returns the old cursor without closing it. With swapCursor I'd have to close it myself. Closing the cursor directly while the adapter still points at it would be worse, since the adapter could then touch a closed cursor. The safe-call handles the first menu creation, when the field is still null. A test should check that after the menu is recreated and after the activity is destroyed, every previously issued cursor reports isClosed.